MapSettingsPresenter still depends on the old view and model types from the mapsettingsmvp package. The map settings screen now uses the contracts in the mapsettings package, so the presenter cannot be built with the current view and model implementations. It needs to accept and hold those types so the screen can be wired up again.

Right now MapSettingsPresenter imports MapSettingsModel and MapSettingsViewContract from mapsettingsmvp. It stores them in its public final fields model and view and takes them through its constructor. The constructor null-checks only view and model with Intrinsics.checkNotNullParameter, and leaves state, router and eventBus unchecked. The map settings view and model now probably live behind the mapsettings contracts, MapSettingsView2 and MapSettingsContract, so whoever builds the presenter has nothing of the old types to pass in.

I'll switch the imports, the field types and the constructor parameter types to the new contracts. I'll keep the parameter order, the null checks and the other fields (disposables, state, eventBus, router) as they are. An adapter that wraps the new types in the old interfaces would keep the stale package alive for no gain. The rest of the presenter's body still needs a look to confirm that every method it calls on view and model exists on the new contracts with the same meaning. Call sites that construct the presenter, and any DI bindings, must also pass the new types. A test should construct the presenter with stub implementations of MapSettingsView2 and MapSettingsContract. It should confirm that a null view or model is still rejected while a null state, router or eventBus is accepted.